The AsyncFileUploader task, which uploads one file in the background and reports back through its callback, has no test of its own. Its constructor is private, so a test cannot build one and run it directly. Only the seed upload path is exercised today. I want a test that starts a single upload through AsyncFileUploader with an object name. It should wait for the success callback and then check that the backend stored the file under that object name. That way a regression in this uploader gets caught even when no seed upload goes through it.

Today the only way the seed upload test reaches the uploader is through SeedUploadTask. The upload helper there builds a Proxy-based AsyncFileUploaderCallBack inline, assigns it to seed.hostCallback, runs the upload, and returns the callback names. AsyncFileUploader's constructor is private, and its class comment says so. A test therefore cannot call execute on one directly. I'll make the constructor public and drop that sentence from the class comment, so the comment stops describing a restriction that no longer exists. Widening visibility seems the lighter option next to adding a factory or reaching in with reflection. I'll check that no code relies on the constructor being private.

In the test class I'll pull the proxy construction out into a recorder(calls) helper. The recorder returns a callback that appends each method name to the given list. The existing upload helper then just assigns recorder(calls) to the seed, and the new test can hand the same kind of recorder straight to the AsyncFileUploader constructor. That avoids duplicating the Proxy code.

The new test creates a photo file and constructs the uploader with its path, an FDSParam named "photo-3.jpg", and a recorder. It then calls execute with the same path. Because this is a real AsyncTask, the callback arrives asynchronously. So the test waits through Screens.waitFor until "onExecuteUploaderSuccess" appears, rather than asserting right away. It then checks that lastUpload() reports the object as "photo-3.jpg". The class comment notes that the uploaded file is the execute() argument while callbacks report the constructor's localFilePath. Passing the same path to both keeps the test off that distinction. The test only pins down storage under the object name and the success callback.